When a sales receipt goes to the USB printer, the print never finishes properly. If the printer is unplugged or a message comes up, confirming it does nothing more, and after the last copy prints the print queue stalls. The sale screen should end its print either way: unplugged, ask the user to check the device and close once they confirm; plugged in, close once the receipt is out.

In the USB handler of ToolPrint, the 1002 case and the case above it build a DialogShow whose confirm click only dismisses it, then break. Nothing ever resumes the print flow from there, so the job dead-ends. In case 1003, once no more copies remain, or the activity is gone, the code closes UsbPrinter and stops. It never calls printersnext, so the next queued entry never runs and the sale waiting on the print never closes. The fix is to make every exit lead on. The message cases show the dialog when the activity is alive and not destroyed, and call printall from the confirm click. If there is no usable activity, they call printall at once so the queue is not stuck behind a dialog nobody can see. Case 1003 calls printersnext after closing the printer, in both branches.

I'd rather not move the queue step into UsbPrinter.close. printall and printersnext already drive the flow, and the copy counting around ordernum stays as it is. There is also a label path that calls printersnext and then falls into the code after its if/else. I add a return there so that code does not run once the queue has moved on. A test should save a USB printer ("usb" address), turn on print-at-once for sale orders, and pay a sale. Unplugged, it should check that a DialogShow appears and that confirming it closes the sale. Plugged in, the sale should close after the receipt is printed.